The slide pager controller no longer builds against the shared contracts it depends on. Two calls are stale. The check for whether the top activity is the active travel page still calls `getPageType()` on `Countable`. The slide entries are still read through their old `data` field. Both the `Countable` method and the `SlideEntry` payload field have been renamed elsewhere.

The controller should use the current names and behave exactly as before:
- the same page-type check against 6,
- the same resource tracking,
- the same page views,
- the same lookup of the scene-3 resource position.

Today the controller casts the top activity to `Countable` and treats it as active when `getPageType()` returns 6. Every other read of a `SlideEntry` payload goes through `item.data`:
- the interface-resource tracking guarded by an instanceof check on `TravelResourceDTO`,
- the view-type switch that hands the payload to the preference, restrict-park and interface view builders,
- `createCmdView`, which expects a `JSONObject` carrying `id`, `key` and `data`,
- the loop that finds the first interface resource whose scene is 3.

The shared contracts moved on. `Countable` implementers such as `UpdateActivity` and `VerifyCodeActivity` now override `getCount2()`, and the entry payload now sits in `value`. The controller is out of step with both, so it will not compile.

I will point the page check at `getCount2()` and read `item.value` everywhere the payload is used. I considered adding a compatibility accessor on `SlideEntry` or a default method on `Countable` so the old names keep working. I am not doing that, because it leaves two names for one thing and other callers are already migrating. The logic stays as it is: the instanceof guards, the cast targets, the comparison with 6, the key string `key_of_interface_resource` and the scene value 3 are all unchanged. Only the member names differ.

Some things still need a look. The JSON key `"data"` inside the cmd payload is unrelated to the field rename and must stay. Every class that now implements `Countable`, including `ShuttleTravelActivity`, should be checked for the value it returns. The code comment above the check mentions an order count being non-zero, and that is worth re-reading against the actual condition.

Tests should pin down the following:
- a top activity whose count is 6 is reported active, and 16 or 18 is not;
- an interface-resource entry holding a `TravelResourceDTO` is tracked and one holding anything else is not;
- the scene-3 lookup returns the first matching index;
- a cmd entry whose payload is not a `JSONObject` still yields the bare inflated view.